The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a text view, reading the message of the latest alert, and picking up the next started activity. The copies have drifted apart. One alert reader crashes when no dialog exists, another returns an empty string when the dialog is hidden. The order tests should use one shared set of these helpers with a single, predictable behaviour, so a fix in one place reaches every test and the test classes stay focused on the app's behaviour.

Today the order test class defines its own static click(View, int), which performs a click on the view with that id under the root and then idles the main looper. It also has its own alertMessage(), which casts the message view of ShadowDialog.getLatestDialog() to a TextView and reads it. That throws if no dialog was ever shown, and it happily reads a dialog that has already been dismissed. The checkout test has a dialogMessage() that returns "" for a hidden dialog, and the carousel and account tests keep further copies. I want the shared Screens helper class to own one version of each, and each test class to import it statically.

The alert reader needs the most thought. The shared version returns "" when there is no dialog, when the latest one is not showing, or when it has no message view. Otherwise it returns the text. That is the safest shape for callers that poll, such as waitFor loops in the account tests, and it still gives the exact string when an alert is up. The order test's assertion on restaurant_is_closed runs while the alert is showing, so it should read the same text as before. The click helper keeps the same body, and it gains an Activity overload that clicks through the decor view. Overload resolution should still pick the View version wherever OrderTest passes a row or a page view.

Once the local helpers are gone, OrderTest no longer needs the ShadowDialog import. I also want to take foodDescriptionDialogShowsTheDescription out of this class. It builds a Food_Desc_Dialog by hand with a Bundle carrying the food under "food". It is a dialog test rather than an order-flow test, and with it go the Bundle and Food_Desc_Dialog imports. Its coverage should not disappear: I still need to check that it lands in another test class. ShadowLooper stays imported, because other code in the class probably still idles the looper.

A test pass should show that every existing order scenario still passes with the shared click. It should also show that the closed-restaurant assertion still reads the alert's message. The checkout and account assertions that now call alertMessage() must still see the same strings, and the polling ones must now get "" instead of a crash or a stale message while no alert is showing.